Three audio bugs need fixing. Restarting the same background ambience overwrites the player's saved ambience volume. A sound effect or voice that has already finished plays again when the game resumes from the background. A music fade-out jumps to full loudness instead of starting from the current music volume.

In OAudio, SetBGSVolumeGame writes its argument back into XGameValue.system.BgsV, unlike the other setters. So starting the same BGS again can change the stored system volume; the test expects BgsV to stay 60. AudioStart calls SE.start() and Voice.start() without any condition, so a one-shot that completed starts over after pause and resume. BgmFade multiplies the remaining fraction by storgVolume, which is on a 0–100 scale, so the volume goes far above 1.0.

I'll drop the write-back to BgsV. I'll divide storgVolume by 100 so it matches the GetBGMVolume branch. For SE and Voice, I'll have AudioStop record whether each was playing before it pauses them, and AudioStart will restart only those. I record this at pause time rather than in completion listeners because isPlaying already gives the answer. BGM and BGS loop, so they keep restarting as now.

The test checks three things. BgsV holds after restarting the ambience. SE stays silent after it completes and the game pauses and resumes. The fade takes the BGM volume below 0.8 after a few frames.